The application time and approval time on a return request come out wrong in JSON. The hour is followed by the month instead of the minutes, and the seconds slot shows milliseconds. Both timestamps should serialize as a normal "year-month-day hour:minute:second" in GMT+8, so clients see correct times.

On ReturnRequestReqVo, both applicationTime and approvalTime carry a Jackson @JsonFormat with the pattern "yyyy-MM-dd HH:MM:SS". In date patterns letters are case-sensitive. Uppercase MM is month and uppercase SS is millisecond, so the value prints as hour:month:millis. Parsing incoming JSON is likely off in the same way. The fix is to use lowercase mm for minutes and ss for seconds in both annotations. The timezone "GMT+08" stays as it is. I am changing the pattern string in place rather than adding a custom serializer, because the annotation is already the project's way of formatting these fields.

The same wrong pattern may have been copied into other VOs or entities, so I should search the project for "HH:MM:SS" and fix each one. A test should serialize a known Timestamp such as 2024-03-05 14:07:09 GMT+8 and expect exactly that text back. It should also parse the text again and get the same instant back.